The insets padding listener takes its insets from an opaque helper, i2_2.b, in an unrelated navigation package. Nobody can tell from the listener which insets it pads by. It should plainly use the system bar insets, and the listener should stop depending on that navigation package.

Right now InsetsPaddingListener gets its Insets from i2_2.b(windowInsets), imported from app.navigation. The name is unclear, so a reader can't tell which inset types it returns. The per-side rule in the comment depends on those values: a false flag gives 0, a positive inset wins, and a zero inset keeps targetView's padding. My guess is that the helper returns system bar insets. I'll check that before swapping it, because if it also folds in display cutout or IME insets, padding would change on devices with notches or when the keyboard is open. Calling windowInsets.getInsets(WindowInsets.Type.systemBars()) directly states the intent, and the import can go.

That framework call only exists on newer API levels. The method already returns windowInsets early under some condition, probably a Build.VERSION check since android.os.Build is imported. I need to confirm that guard covers the API level getInsets needs. I should also check whether anything else still uses i2_2. A test should check that applyTop with inset top 0 and padding 16 keeps 16, that an inset top of 24 gives 24, and that a disabled side gives 0.